The web responses for items such as shops now carry up to three nested lists inside every element: images, comments and attentions (follows). Each nested list is wrapped as {"data":[...]}, and its key matches the name of the list field on the outer Java entity. Our JSON parser can map an array onto one class, but it cannot fill these nested lists with their own element types, so screens that show pictures, reviews or followers get nothing. The parser needs to turn such an array into outer objects whose three lists are filled with correctly typed elements.

Today JsonParse can take a JSON string, optionally unwrap it by a list key, and reflect over a class's declared fields. For each field it builds a "set" plus capitalised-name setter and invokes it with the raw JSON value. That works for flat objects. When a field holds a nested {"data":[...]} structure, though, the raw value is a JSONObject and not a List. Invoking a List setter with it fails and gets swallowed, so the nested collection stays empty. The code itself already calls a three-argument parseWebDataToList("data", json, cla), which probably handles exactly that wrapped shape for a single element type. What is missing is a way to tell the outer parse which fields need that treatment and with which class.

I am adding an overload that takes the outer class plus three element classes (imgCla, commentCla, attentionCla) and the three field names they belong to. While walking the outer class's fields, the field name picks the child class. If it matches none, the value is set directly, as before. If it matches one, the nested value is turned back into a string and handed to the existing single-type parser with "data" as the key. I could have generalised this to a map of field name to class, or detected List fields and their generic types by reflection. But the response format has exactly these three lists, and the explicit parameters keep call sites readable and reuse the parser that already works. So I am keeping it concrete.

There are several edge cases. A nested list that comes back empty is not set at all, so the entity keeps whatever default it has, possibly null. Callers should check for that. A missing key, or a JSON null that does not match the setter's type, throws inside the per-field try. That is logged and skipped, so one bad field does not drop the element. The setter lookup sits outside that inner try, though. If the entity has a declared field without a matching public setter, the exception reaches the outer catch and the method returns only the elements parsed so far. Entity classes used here therefore need setters for every declared field. Null or empty input returns an empty list.

Other callers are moving to the JsonParse in net.dravator.haining.net, so imports elsewhere, such as in PushAction and WebDataSubmitUtil, need to point there. The callers that parse shop lists still need a look so they can switch to the new overload with the right keys.

A test should feed an array whose elements contain plain fields plus the three wrapped lists. It should assert that scalar fields are set and that each list holds instances of its own element class in order. It should also check that an element missing one list still parses its other fields, and that an empty "data" array leaves that list unset.